When progress is recorded on another device for an episode of a series, this TV's "Continuar viendo" row should still show it, even if the TV has never opened that series' details. Today the TV knows a series only as it appears in the portal listing, with no episodes. A cloud record that points at the third episode therefore has nothing to resolve against, and the row cannot say which episode it is. The row should show the series title, then the season, episode and time reached, so viewers can resume from any device.

The current cloud test only covers a movie, m005. A movie's single episode is always known from the listing, so resolving the record's episode key is trivial and the test passes without touching the hard case. For a series such as s2, the title from portalTitle has an empty episode list until its details are opened. So a record whose episode key comes from series.episodeKey for a later episode cannot be matched on a TV that has only seen the listing. My plan is to have the other device's record carry enough of the title to rebuild it: the encoded series from CloudTitleCodec.encode, along with the index of the episode it refers to, under a "library" entry next to the namespace, episode, titleId and progress fields.

I could instead have the TV ask the portal for the series details when it sees an unknown episode key. But that adds a request per unresolved record before the row can draw, and it depends on the portal being reachable. Carrying the description in the record keeps the row self-contained. The reading side probably needs to decode that entry when the episode is not in the local catalog, and fall back to the current behaviour when it is absent, since older records will not have it.

The test should build the series by hand with four episodes, using PortalCatalog.reference for each, and first assert that the listed title has no episodes, so the gap is real. It should record progress on the third episode at 600_000 of 2_700_000, wait for "Continuar viendo", and pin two things. The next text must be the series title. The one after that must be "T1 · E3 · 10 min", which checks that the episode index and position survived the round trip.